Code across the project returns the Kotlin unit value through `u9.n_2.a`, a name whose meaning is unclear. We want every such place, starting with `SelectedBrandCollector`, to refer to `kotlin.Unit.INSTANCE` directly, so readers can see what is returned.

In `SelectedBrandCollector`, `M` casts its arguments, calls `m`, and passes `u9.n_2.a` to `q` as a value typed `kotlin.Unit`, which it then returns. The state-update method also ends by returning `u9.n_2.a`. The local already has type `kotlin.Unit`, so `u9.n_2.a` is probably the unit singleton under an unclear alias. Using `kotlin.Unit.INSTANCE` says the same thing with the standard name and doesn't depend on that alias. Behavior should stay exactly the same as long as the two are the same object.

I'll make the same swap in the many other lambdas and callables that return it, and drop any `u9.n_2` import once it is no longer used. Whether `u9.n_2` itself can go needs a separate check. A test should confirm that `M` and the brand-selection handler still return `kotlin.Unit.INSTANCE`, and that the payload-Brand state update is unchanged.